The automotive map viewer decides whether to request a location fix by asking a generic config-provider object if it is "available". That is really a question about location, and it should be answered by the location service itself. A fix should be requested only when no last known location exists yet.

When the dashboard fragment is placed into dashboard_place_holder, the viewer casts locationState to ConfigProvider and calls locationRequests.onNext(null) when isAvailable() returns false. The object behind locationState is being reworked into the location service, and call sites elsewhere are moving the same way. Routing checks become lastLocation() != null, address lookups go to currentLocation(), and mode publishing goes through preferences.locationMode. So in this fragment I swap the import and cast to LocationService and express "not yet available" as lastLocation() == null. That keeps the meaning the comment describes: if there is no location yet, issue a request right away.

I am not trying to keep isAvailable() alive through an adapter. Every caller is moving to the location-specific API, and a shim would hide the real meaning. A test should check two things. With no last location, opening the dashboard emits exactly one null on locationRequests. With a known location, it emits nothing. The other ConfigProvider users that are not migrated yet still need a look.